ThreadLocalRandomSource is built on our own in-house random-provider base and null-check helper, so it cannot be handed to code that expects a Kotlin random source. It should act as a Kotlin platform random that is backed by the calling thread's ThreadLocalRandom. This lets Kotlin callers use it directly.

Right now the class extends RandomProvider and overrides createRandom, which fetches ThreadLocalRandom.current(), checks it with Preconditions.checkNotNull("current()", current), and returns it. The class doc still holds: the returned instance belongs to the calling thread and should only be used there. The trouble is the base type. Kotlin code wants a kotlin.random.Random, and our RandomProvider isn't one. A wrapper would add a layer. Extending AbstractPlatformRandom is simpler because its contract is a single getImpl() returning a java.util.Random. That lines up with the current method, so the body stays the same.

For the null check I'm switching to Intrinsics.checkNotNullExpressionValue(current, "current()"). It covers the same case with the argument order flipped, which is easy to get wrong. Callers of createRandom, and anything typed as RandomProvider, probably need a look, since that type and method no longer apply here. A test should confirm that getImpl returns the current thread's ThreadLocalRandom and that the class works as a kotlin.random.Random.